The add/edit diary screen works, but its setup code is hard to follow. Local variables have meaningless names such as `args`, `pics` and `any`. The stored picture paths get parsed into an untyped value and then cast to a list. The launch helper's first parameter and the adapter's layout-id parameter are also named vaguely or misleadingly. Please make this code read clearly, with descriptive names and without the needless cast or alias, while keeping behaviour exactly the same for both new and edited diaries.

Right now the view setup takes the view model's `diary` into a local called `args`. When it is non-null, its title and content are pushed into the view model's LiveData. If `imagePaths` is not empty, that JSON is parsed with Gson using the type from `StringListTypeToken`. The result lands in a variable of type `Any` named `any` and is then cast to `List<String>` before being added to `pics`. `pics` is only a local alias for the `picPaths` field, and the adapter is given that alias. None of this is wrong, but the names hide intent, and the unchecked cast is noise: Gson's `fromJson` with a `Type` is generic, so the result can be declared as `List<String>` directly.

I plan to rename `args` to `editedDiary`, which is what it actually is, and parse straight into a typed `storedPaths`. I will drop the `pics` alias and use `picPaths` both for adding and for `submitList`. Since the alias pointed at the same list, nothing changes. I considered keeping a local alias for readability, but two names for one mutable list invite confusion about what the adapter holds.

In the companion `launch`, the parameter `any` becomes `owner`, since it is whatever `IntentStarter.create` starts from. In the adapter, `getItemLayoutId`'s parameter becomes `viewType`. It appears to be a view type rather than an adapter position, though it is ignored anyway. If the base adapter calls it by name somewhere, that still needs a check; Kotlin overrides usually warn on parameter-name mismatch rather than fail. The edge cases keep their current behaviour: a null diary skips prefill, and empty `imagePaths` skips parsing. A test should pin down that editing a diary with a JSON path array prefills title, content and the picture grid, and that a null or empty case leaves the list empty.